The firmware update screen crashes when no pump database record is available. The code that decides whether to show the PSK2 version rows tries to check for a missing record. But because of how the condition is grouped, it still reads the appended pump type from the missing record. Later checks, which set the latest PSK version and block updates for certain software version ranges, never check for a missing record at all. The screen should open without crashing when there is no pump record. In that case the PSK2-specific rows and rules should simply not apply.

In the part of the screen's setup that decides whether the PSK2 version, label and button rows become visible, the condition reads `pumpDatabase != null && getAppendedPump() == PSK2 || getAppendedPump() == PSK2A`. In Java, `&&` binds tighter than `||`. So when `pumpDatabase` is null, the left side is false and the right side of the `||` still runs. That calls `getAppendedPump()` on null and throws. The null guard looks protective, but it only covers the PSK2 half. The fix is to put the two pump-type comparisons in their own parentheses so that the null check gates both.

Further down, two more blocks branch on `pumpDatabase.getAppendedPump()` with no null check. The first is the if/else-if that sets `firmwarePskLatestTextView` (to "1.54" for PSK2, or by controller type for PSK2A) and may enable `pskprogrammBtn`. The second is the if/else-if that disables `pskprogrammBtn` for blocked version ranges, which is 1.3 to 1.33 inclusive for PSK2 and `dataModuleSoftwareVersion` above 0.0 up to 4.16 for PSK2A. Fixing only the visibility condition would just move the crash a few lines down. So each of these branches needs the same `pumpDatabase != null &&` prefix.

I could instead return early when `pumpDatabase` is null, or load the appended pump into a local with a default value once. But other work happens between and around these blocks, such as setting `textPskfirmware` from `deviceSettings`. An early return could skip UI setup that does not depend on the pump record, and I would rather not change that behaviour. A sentinel default would work, but adding the null check to each condition keeps the change small and leaves the meaning of every branch intact. The cost is a little repetition.

Once the check is in place, a null `pumpDatabase` means none of the PSK2 or PSK2A branches run. The PSK2 rows keep whatever visibility they had before this code, which is probably the hidden state from the layout or an else branch I should confirm. The latest-version text stays unset, and the update button is neither enabled nor disabled by these rules. That is the right outcome with no known pump type. I should also check whether `pumpDatabase` is dereferenced anywhere else in this method or elsewhere in the class without a guard, because the same crash would occur there.

A test should start the screen with a null `pumpDatabase` and assert that it does not throw and that the PSK2 rows are not shown. It should also start the screen with PSK2A appended, which is the case the old grouping handled by accident, and check that the rows are visible and the version range rule still disables the button. A PSK2 case at versions 1.3 and 1.33 should confirm that both bounds are still inclusive.